The request detail screen has several rough edges around failure and restore. When a comment fails to send, the typed text is lost with no error shown. A failed rating submission fails silently. A failed refresh of the request wipes the list and leaves the screen empty. After the activity is recreated, or the detail is re-bound, a second rating dialog can pile on top of one that is already showing. A restored dialog also stops responding to rate clicks. The screen should keep the user's work and current content on failure, say something went wrong, and show exactly one working rating dialog.

Right now, binding the detail for a request with an empty `rating` always adds a new `DefaultRatingFragment` or `EmojiRatingFragment`. It adds the fragment with a null tag through `commitAllowingStateLoss` and sets the listener afterwards. Nothing checks whether a rating dialog is already attached. Every rebind, including the one after posting a comment and the one after a refresh, can stack another dialog. When the activity is recreated, the fragment manager restores the old dialog, but its `setOnRateClickListener` callback is gone, because a lambda is not part of saved state. Tapping a rating in that restored dialog does nothing.

I'll give the dialog a fixed tag, "request_detail_rating", and look it up with `findFragmentByTag` before adding. If none is attached and the rating is empty, I add one as before. If one is attached and it is the matching type, I only reattach `submitRating` to it. A fixed tag fits here because it turns "is a dialog up?" into a plain lookup. Tracking a boolean field would not survive recreation the way the fragment manager's own state does. The `instanceof` check keeps a default-style dialog from being treated as an emoji one if the branch ever flips. One edge stays: a fragment added with `commitAllowingStateLoss` is not findable until the transaction runs. Two binds in the same frame could still both add one. That probably doesn't happen in practice, but a test could confirm it.

For comments, the text is cleared as soon as the call starts, and the comment above that line says a failed send does not put it back. In the add-comment callbacks, a non-successful `onResponse` and `onFailure` currently do nothing beyond re-enabling views. I'll restore `newCommentEditText` with the `comment` captured by the call and call `showErrorMessage("", "")` in both paths. Clearing early stays, because it gives instant feedback and the restore path now covers failure. I'll update both explanatory comments so they stop describing the old behaviour. `createNewRequest` is a different path and I'm leaving it alone here. The rating submission's `onFailure` gets the same `showErrorMessage` call. I need to check what `showErrorMessage` does with empty strings, probably falling back to a generic message.

For the refresh, `onResponse` currently calls `removeAllCells()` and nulls `request` before checking the response. An HTTP error or an empty body leaves a blank list and a null `request` that later code may trip over. I'll drop the early clear and hold the body in a local `fetchedRequest`. I assign it to `request` and rebind only when it's non-null. `bindRequestDetail(request, true)` presumably rebuilds the list itself, so removing the explicit clear should be fine. I should verify that the rebuild does clear cells so a successful refresh doesn't duplicate them. The notificationOpened patching under the success branch stays as it is.

The only other change in this file is the `Fragment` import, which the lookup needs.

Tests should pin these down. Recreating the activity with a pending rating leaves exactly one dialog with the tag, and its click reaches `submitRating`. Rebinding after a successful comment does not add a second dialog. A failed or non-2xx comment post puts the original text back in the field and shows an error. A rating failure shows an error. A non-successful or null-body refresh keeps the existing cells and `request` in place.